The step that turns JUnit XML test reports into the CSV of results works out pass or fail for each test case in a fragile way. It takes the list of a test case node's children and treats it as an element. That only works because some DOM parsers happen to return the element itself as its child list. With any other parser it can crash. I want the failure and error check to rely only on standard DOM calls, with the same verdicts as today. The surrounding loop should also lose its needless aliases and fully qualified names.

Inside the test case loop, once a node is known to be an element, the code casts the result of `nNode.getChildNodes()` to `Element` as `chileElement`, then calls `getChildNodes()` on that again to scan for a child whose name contains "failure" or equals "error". A `NodeList` is not an `Element`. The cast only succeeds when the parser's element class also implements `NodeList` and returns itself, and even then the second `getChildNodes()` just lands back on the same children. Under another DOM implementation this probably throws `ClassCastException`. The element for the current node is already in hand as `eElement`, probably set from `nNode` a few lines earlier. So the fix is to iterate `eElement.getChildNodes()` directly and drop the bogus cast.

While I'm here, `nList` is only an alias for `testcaseNodeList`, so I loop over `testcaseNodeList` directly. The `resultsToCSV` declaration spells out `java.util.List`, and I shorten it to `List`. That relies on `List` already being imported, which I still need to check, probably next to the `ArrayList` import. The trailing comments that mention `chileElement` also need new wording.

The matching rules stay as they are: `contains("failure")` for failures and `equals("error")` for errors. `testStatus` is still reset to true before the scan and set to false on the first match. Whitespace text nodes among the children are still just skipped by the name checks. A test should feed a report with a passing test case, one with a `failure` child and one with an `error` child, and check the three verdicts. Ideally it runs under a DOM implementation other than the default too, so the cast problem can't come back.